The database helper classes carry dead weight. MySymptomDatabaseHelper keeps a Context field that only feeds an unused ChildApplication lookup in onUpgrade, and nearby helper-using code has redundant declarations and an empty loop. Clean this up without changing behaviour, so the code is easier to read and maintain.

In MySymptomDatabaseHelper the constructor stores its Context in m_Context. The only use of that field is in onUpgrade, which casts getApplicationContext() to ChildApplication into a local that is never read. onUpgrade does no other work, so the cast and the field accomplish nothing. The field also keeps a Context reference alive for as long as the helper lives. I'll drop the field, the assignment, the cast and the ChildApplication import. onUpgrade stays as an empty override, and the constructor still passes context, name and version to super. Behaviour does not change, because no schema migration existed before.

The same cleanup applies in GetDataUtil. There the AcupointDatabaseHelper declarations in two methods are each split across two lines, which I'll merge into one line each, and the empty trailing loop goes. I still need to check whether anything else reads m_Context or depends on the cast succeeding. If those checks pass, a compile and a smoke test that opens the database are enough.